Several screens in the checkout and related flows import R.id under a second alias, ResourceIds. As a result, view lookups here go through ResourceIds while other resources go through R. Readers have to check that both names point at the same generated class. The aim is a single consistent way to refer to view ids, with behaviour left exactly as it is.

In ReverieCheckoutActivity, onCreate looks up the toolbar title and back button through ResourceIds.toolbarTitle and ResourceIds.backButton. The destination listener already switches on R.id.orderSummaryFragment, yet it sets the title through ResourceIds.toolbarTitle. So a single `when` uses two spellings for the same class. I will drop the aliased import and write R.id everywhere. R is already imported, so nothing new is needed. I prefer this over the reverse, which would be moving every id reference onto the alias. The alias adds no value, it hides where ids come from, and R.string and R.layout would still go through R anyway.

This is purely a rename, so behaviour must not change. The same views still get the same listeners, and the title still switches between order_summary and checkout_header. Removing the import in one file is only safe once no ResourceIds reference is left there, or the build breaks. The same cleanup applies to the ineligibility fragment, the delivery view holder, the enroll info fragment, the cancel order dialog and probably more files. The real test is a clean compile. A UI check that the toolbar title switches on the order summary destination would confirm nothing moved.